Code that uses the strategy home card binding refers to the views by the names `bottomFrame`, `headerLayout` and `topFrame`. The binding does not have these members, so that code cannot compile. It should be able to reach those views under those names without any change to the layout.

Today `ItemStrategyHomeCardBinding` keeps every view it receives in the constructor under its own name, such as `divider2`, `divider3` and `stockContainer`. Callers expect the names `bottomFrame`, `headerLayout` and `topFrame`, and those names do not exist. The generated subclass passes views to the constructor by slot position. If I changed the parameter list, renamed those arguments or reordered them, same-typed views could be swapped without any compile error. So I leave the constructor signature and the existing fields alone. Instead I add public final alias fields, set at the end of the constructor from fields that are already assigned: `bottomFrame` from `divider2`, `headerLayout` from `stockContainer`, and `topFrame` from `divider3`.

The aliases have to be assigned after the originals, or the constructor would not compile, since it would read final fields that are not yet assigned. Their declared types, View and LinearLayout, must be assignable from the types of the source fields. That probably holds, but I should confirm it against the field declarations. I also need to check that those three views really are the ones callers mean.

A test should check that each alias returns the very same instance as its source field, and that the existing fields keep working as before.